Most switches on the settings screens still lose their writes in the built app. The preference write action only handles the dynamic island notification page, the island settings page and the media card page. The swipe-back gesture, parallel window UI, progressive top-bar blur, floating nav bar, the notification highlight and progress colour toggles, the next-lyric-line hook and the listener that keeps a setting's state in sync still live outside the build. All of these ids except 13 should work in the shipped build: each persists its key and updates its state, and the listener registers and unregisters cleanly.

Right now the built `PreferenceWriteAction.invoke` switch covers 4, 5, 8, 11, 12, 14 to 17 and 19 to 22. Ids 0, 1, 2, 3, 6, 7, 9, 10 and 18 have bodies only in the pending copy of the class. So in the build they probably fall through to whatever the switch does for unmatched ids, and I should check that. The header comment says the pending file holds "the others", and that becomes wrong once most of them move.

Most of the missing branches follow the same shape as case 4. Each casts the argument to `Boolean` and calls `Helpers.persistBoolean`. It then stores the value that call returns, not the raw argument, under a key, using an editor and `apply()`. Those are ids 0, 1, 3, 6, 7 and 9. I'll carry them over unchanged so behaviour matches the pending copy. Id 2 is the exception. It also removes `key_top_bar_progressive_blur_mode` in the same editor, so the toggle and the cleared mode land in one apply, and that has to stay in one editor rather than two. Id 18 doesn't use `persistBoolean`. It sets the state directly and writes `key_hook_next_lyric_line` through `IslandSettingsHelp.writePreference`, the same key id 16 writes, so both switches drive one setting.

Id 10 is the awkward one. It takes a `DisposableEffectScope` and does nothing with it except the `getClass()` null check, which throws NullPointerException on a null scope. It builds a `PrefChangeListener(0)` pointing at the state, fences, and registers the listener. It returns an `UnregisterTask` of kind 4 holding the prefs and the listener. SharedPreferences keeps listeners only weakly, so the returned task is the strong reference that keeps the listener alive. That means `UnregisterTask` has to gain a kind 4 case that unregisters a `PrefChangeListener`. Otherwise `dispose()` would hit whatever its unmatched path does. Its header list of compiling kinds needs updating too. `PrefWriteAction` kind 0 returns a kind 2 task in the same way, so both kinds come in together. I also need the `DisposableEffectScope` and `VarHandle` imports here. I still have to confirm that `PrefChangeListener`'s kind 0 path compiles in the build.

I could keep moving only the ids whose callers compile, as the current comment implies. But ids that nothing constructs have no caller to block them. Leaving them in pending just keeps two copies of the class out of step. So I'll move every id except 13, which probably still depends on something not yet in the build. The pending file's header then says it holds only id 13, and the built header names the compiling callers plus the ids constructed nowhere.

The order of cases inside the switch doesn't matter to Java, so I'll add the new cases ahead of case 4 rather than reshuffle the existing ones. Nothing in the existing branches changes. I'll keep the `storeStoreFence` calls in case 10 exactly where they are. They order the listener's field write before registration and the task's field writes before it is handed back.

Tests should pin down the key each id writes. For id 2, a prior `key_top_bar_progressive_blur_mode` should be gone after one invoke. For id 18, the state and `key_hook_next_lyric_line` should both update. For id 10, changing the watched preference should update the state, a null scope should throw NullPointerException, and disposing the returned task should unregister, so later changes leave the state alone.